In DownloadFileDialog, a parameter and a local variable are both named FileProviderStr. The name is capitalised like a class and doesn't say what the value is: a FileProvider authority, or a suffix used to build one. I want clearer names so the install path is easier to read, with no change in behaviour.

Today getFileProviderAuthority takes a string called FileProviderStr and appends it to the process name to build the authority. The install code then stores the result in another local also called FileProviderStr and passes it to FileProvider.getUriForFile. So the one name means two things: the ".FileProvider" suffix going in, and the full authority coming out. Its capitalised form also reads like a type. I'll call the parameter authoritySuffix and the local authority. That matches the existing comment saying the value must equal the provider's android:authorities in the manifest.

This is a pure rename inside one method and one local scope. The concatenation order, the ".FileProvider" literal and the getUriForFile call stay the same, so the resulting Uri should not change. The other dialog and utility classes probably get the same kind of clearer parameter names alongside this. No new test is needed, though a build should confirm nothing else referred to the old names.